The network logging interceptor can break the network call itself. If anything goes wrong while building or writing the log entry after a response has arrived, the app gets an exception in place of its response. If the error-path log write itself fails, that failure replaces the real network error. The logged content types are also wrong. Logging should never change what the caller receives.

Right now intercept wraps everything in one try block. It covers chain.proceed, reading the bodies, formatting with jsonUtils and writer.writeEntry. Any throwable in that block lands in the catch. That includes a failure to format a body or to write the entry after a successful response. The catch logs it as a "network error" and rethrows, so a logging bug turns into a failed request for the caller. Inside the catch, writer.writeEntry is not guarded either. If it throws, the original network exception is lost.

My approach is to hoist response into a nullable var declared before the try. In the catch, if response is already set, the call succeeded and I return it. Only a real failure from chain.proceed gets logged and rethrown. I could have split this into two separate try blocks, but the single-var guard is smaller and keeps the existing structure. I also wrap the error-path writeEntry in runCatching so t is always what gets thrown.

While I'm here I'll fix the content types. The request side currently passes the stringified charset, or the string "null", where a content type is expected. The response side looks up "Content-Type" in a header map, which is probably case-sensitive. I'll use contentType().toString() and response.header("Content-Type") instead.

Tests should check three things. A writer that throws after a good response must still return that response. A proceed failure must rethrow the same throwable even when the writer throws. The formatter must receive the real content type.